Two ad paths ignore parts of the expected behaviour. Pressing back on the transit screen should count as a transition, and with the shipped config it should show the loaded interstitial, sharing the same every-N counter as the play flow. Once a user picks "Non-personalised ads", the bottom native ads on the main, transit and game screens must also be requested without personalisation, not just the interstitials. Separately, a config download whose connection drops partway through the body must keep the values already loaded, as a 404 does.

Today the ads tests check interstitials only through the play flow, and they count only StartApp fallbacks via `startAppShows`. The consent test stops at checking that `AdUtils.buildNonPersonalizedExtras` carries npa=1 and that reopening the main screen reuses the same dialog. Nothing covers the back press from `TransitActivity`, and nothing checks that the native slot in `template_native_bottom` honours the stored consent on each screen. My guess is that one or both of those paths build their own request or skip the interstitial call, so they need fixing in the activities. Where exactly still needs a look.

I want the tests to pin this down directly. I'll add an `interstitialShows` helper that counts `ShadowLog` entries for the "InterstitialAd" tag, in the same way `startAppShows` counts "StartAppAd". In `interstitialEveryN`, a back press on a fresh `TransitActivity` should give exactly one show. The existing play sequence should then still end with `startLevel` at 0, no StartApp shows and a total of two interstitials, which confirms the back press uses the shared count.

In `consentForm`, after choosing non-personalised I'll load the shipped config so native ads are enabled. That means the test must declare `throws Exception`. Then, for main, transit and a game started from `play(m)`, the first child of `template_native_bottom` should be a text view reading "Sponsored: Non-personalised test ad". That text probably comes from the test ad fake, and it only appears if the npa extras reached the request.

For the config fetch, the harder case is a chunked 200 whose connection closes without a terminating chunk. The read then fails partway through the body even though the JSON itself is complete. The fetch has to treat that as a failure, keep the current fields and never apply the "Dropped" app name.